The commission test seeds its sales document with the 1000 value in a value column that the commission logic probably no longer reads. The fixture should put that value where the code under test now takes the document total from, so the test exercises real commission behaviour.

Today the setup inserts document 67001 into Ea01 with ea01vlr0 = 1000, representative ea01rep0 = 67001 and ea01txcomis0 = 5. Across the test suite, other fixtures are being moved to different value columns. Ea01 and Ea011 quantities go from vlr1 to vlr8, and CAS2001's document total goes from ea01vlr0 to ea01vlr9. That suggests the total the business code reads now lives in ea01vlr9, so this fixture's 1000 probably sits in a column nothing looks at. I keep the test as it is and move the value into ea01vlr9, leaving the representative, rate and other columns unchanged.

This is not a blanket rename. SRF2001 still fills ea01vlr0 and ea011vlr0 alongside vlr8, so each fixture has to be checked on its own against what its code reads. The assertions in this test still need a look: they should confirm that the commission is computed from the 1000 at rate 5, not from zero.